The interest-class student list screen no longer builds against the shared request, refresh-layout, dialog and action-sheet libraries. It still uses the old request entry points, untyped callbacks that hand back a plain Object, a refresh-layout method with an unclear single-letter name, an old dialog-builder finishing call and an old action-sheet dismiss callback. Please move the screen onto the current library APIs, matching the sibling edit screen, so it compiles again. Loading the class details and submitting scores should behave exactly as they do now.

Right now loadData calls RequestFactory.getRequest for "interest/class_details" with class_id and the k12av "1.1" header. Its NormalCallBack is raw, so onSuccess takes an Object and casts it to BaseModel<XingQuStudentListModel> before handleClassDetails. In onAfter it calls updateClassTitle and then refreshLayout.f(), a name that says nothing. submitScores posts through RequestFactory.postRequest and casts the result to ws_ret. The confirm dialog ends its builder chain with build(), and the class overrides onSheetDismiss from the ActionSheet listener. The libraries use different names now, so all of these break together.

The sibling XingQuStudentListActivityEdit is being moved the same way. I'll follow it. The class_details load goes through RequestFactory.createRoutedRequestNoConvert and the submit through createRoutedRequest. NormalCallBack gets a type argument, BaseModel<XingQuStudentListModel> for the load and ws_ret for the submit, so onSuccess takes a typed parameter. I'm not sure why the load uses the no-convert variant and the submit does not. Since the edit screen does the same for the same two endpoints, it is probably what these responses need. Beyond that I'll check RequestFactory before trusting it. The refresh call becomes finishRefresh, which is also what the other refresh screens use. The dialog builder ends with create(), and the listener override becomes onSheetDismissed with its body still empty. If I kept the old name, the @Override would stop compiling once the interface method is renamed. The casts inside onSuccess are now redundant but harmless, so I'll leave them and keep this change small.

The parameters, the header and the order in onAfter stay the same: the title updates first, then the spinner stops. onAfter has to stop the refresh on failure too, not only on success. To check the change, first it must compile. Then a class_details load should fill the list and stop the refresh indicator on both success and error. A score submit should still send class_id and student_data and pass a ws_ret to handleSubmitResult. The confirm dialog should still show and dismiss.